The image crop screen has two problems. Rotating or cropping crashes if the image view is not showing a plain bitmap, for example before the image has loaded. Saving also writes the JPEG at a lower quality than the one that was checked to fit under the size limit, so images look worse than needed. Rotate and crop should quietly do nothing in that case, and the saved file should use the quality that was checked.

Both `rotateImage` and `cropAndReturn` force-cast `imageView.drawable` to `BitmapDrawable`. The comment admits this depends on the drawable coming from `setImageBitmap`, and any other drawable, or none, throws. I'll use safe casts instead. In `rotateImage` a failed cast returns early. In `cropAndReturn` a null `?.bitmap` skips the `let` block. I still need to check what the method does after that block, so the user is not left on a stuck screen when the crop is skipped.

The save loop compresses at `quality`, measures the size, and then does `quality -= 3`. It repeats while `size > SIZE_LIMIT && quality > 0`. When the loop exits, `quality` is already 3 below the last value tested, so the final `compress` used a quality that was never measured. Passing `quality + 3` writes exactly the tested value. I'm choosing this over restructuring the loop because it keeps the search as it is. It also covers the case where the loop stops because `quality` reaches 0 or below: the write then uses the last positive value tested, not a zero or possibly negative one. Even then the file may still be over the limit. I'll correct the comment to match.

A test should confirm that the written quality equals the last measured value, and that rotate and crop with a non-bitmap drawable do not throw.